In the cursor movement code of JFDoc, the local that holds the number of entries on one page is named as if it counted lines in a window. It actually holds filesPerLine times linesPerPage, so anyone reading the page-up, page-down and page-number logic is misled. It should be named after what it holds, and the comment should match, with no change in behaviour.

moveCursor computes filesPerLine * linesPerPage once and stores it in linesPerWindow. It uses that value to step cursorNumber back or forward by a full page for VK_PAGE_UP and VK_PAGE_DOWN, clamping at 0 and at fileList.length - 1. It then uses it again to derive pageNumber from cursorNumber. The value is a count of entries per page, not of lines, and the comment above it even says "one window holds ... entries". With 4 per line and 5 lines, the name suggests 5 but the value is 20. That is easy to misread when checking the clamping or the division. I am renaming it to filesPerPage and changing the comment to say "page", which matches pageNumber and linesPerPage.

This is a pure rename of a local, so it touches only this method. The clamping bounds, the wrap rules for single steps and the repaint condition stay exactly as they are. A test should still show that with 20 entries per page, cursor 45 maps to page 2, and that page-down from near the end clamps to the last entry.